The tap helper in AppTestSupport works out the target view's centre twice, once for the down touch and once for the up touch. The long repeated expressions make the helper hard to read and let the two points drift apart if one is edited. Tidy it so the down and up touches use one computed point.

Right now the helper idles, reads the target's window location into `at`, and then calls `touch` on the root view twice. Both calls spell out `at[0] + target.getWidth() / 2f` and `at[1] + target.getHeight() / 2f` in full, with only the action differing. The output is correct today, but the duplication is noisy. If someone later edits one coordinate, for example to tap off-centre, they could forget the other call. The down and up would then land at different points and the tap might be read as a move.

I'll compute `x` and `y` once as floats and pass them to both `touch` calls. The idle calls, the location lookup and the use of the root view stay as they are, so behaviour does not change. This is a pure refactor. The tests that use this helper should pass exactly as before, and that is all that needs checking.